Compilation responses can contain null entries inside their genres, images and brands lists, for example {"genres": [null]}. The generated model types declare these lists as non-null elements, so the parsed values do not fit and mismatch their adapters. The model types should accept null elements so these responses parse.

Right now the model types in GetCompilationByIdQuery are stricter than the parsers. CompilationItem declares genres as List<Genre1> and images as List<Image1>. Compilation declares brands, genres and images with non-null elements. The CompilationItem adapter, though, reads each entry as nullable. Some adapters also keep locals of the wrong class, such as Genre instead of Genre1, or Image instead of Image2. The real cause is that the schema lets list entries be null while the list itself is required. So I will keep the outer lists non-null and make only the element types nullable. That gives List<Genre1?>, List<Image1?>, List<Brand2?>, List<Genre?> and List<Image2?>.

The other option is to filter out nulls inside the adapters. I am not doing that, because it loses data and breaks toJson round-trips. The same pattern has to change in the episode queries, in AssetParentFragment, and in the matching adapter locals, and callers that iterate these lists will then need to handle null entries. A test should parse a compilation with a null genre and a null image entry. The parsed lists should keep those nulls, and writing the result back out should give the same JSON.